The video anthology dialog's close button setup breaks once findViewById is treated as possibly returning null, as happens with newer Android SDK annotations. It should still build, and fail clearly if the button is missing. Callers also need a simple getter for the dialog's tag.

Right now onCreateView looks up img_anthology_close with findViewById<ImageView> and calls setOnClickListener on the result straight away. If findViewById is seen as nullable, that call no longer compiles. I could write a safe call instead, but then a layout without the close button would just leave the dialog unable to close, and nothing would report it. The close button is a required part of dialog_video_anthology, so I'll use a non-null assertion. A missing view then fails at inflation, where it is easy to trace. The other lookups are assigned to fields like anthologyLayout and anthologyContainer, which are probably declared nullable, so I'm leaving them alone. LbCollectVideoDialogFragment and LBCollectVideoListAdapter's view holder get the same treatment.

The companion object exposes TAG only as a val. Callers that want the tag when showing or finding the dialog, probably Java code, would have to go through the companion's generated getter. So I'll add a plain function on the companion that returns TAG and leave TAG itself as it is.

A test should check two things: inflating the dialog and tapping close dismisses it, and the getter returns exactly "VideoAnthologyDialogFragment".